When a deep link resolves to a fragment route, the router always opens the fragment in the route's own modal. This ignores a modal from the route's stack that is already on screen. Fragments should open inside the matching stack modal when one is already open, rather than always in the default modal.

Today the FragmentRoute branch passes route.modal straight to openInModal. It never checks what is already showing. The SubModalRoute branch already asks navigator.findModal for each host type against the activity, so the pattern exists in this file. Routes carry a stack, which is the route's modal followed by its parents. For example, "/contact-phone-numbers" now lists a base modal first and then InCallPeopleModal. If InCallPeopleModal is already open, the fragment should land there and not spawn a fresh modal.

I'll take getActivity() instead of requireActivity. That way a missing activity just falls back to route.modal, which is the current behaviour. I'll then pick the first stack entry for which findModal returns non-null. Order matters: the route's own modal is checked first, then the parents in stack order. An empty stack also falls back. Tests should cover three cases: a parent modal is open, no stack modal is open, and there is no activity.